The suggestions list and suggestion card screens need to build against the reworked suggestion presenters, their DI components and the media model. Both screens must still open with the right suggestion or order id, or with none when no arguments are passed.

Today SuggestionsFragment gets its presenter by reading `suggestionsPresenter` as a property on the screen component. In onCreate it hands over the order id by calling `setSuggestionOrderId` with the bundle value, which may be null. After the rework, the component exposes the presenter through a `getSuggestionsPresenter()` function, so property syntax probably no longer resolves. The presenter now holds `suggestionOrderId` as a Kotlin property, so from Kotlin it has to be assigned rather than set through a setter call. I could add compatibility aliases on the presenter and the component instead, but that keeps two names for one thing. Changing the call sites is smaller and clearer.

The property has to accept null, because a fragment created without arguments passes null. It also has to be set in onCreate, as it is now, before the view attaches. SuggestionCardFragment needs the same two edits for `getSuggestionsCardPresenter()` and `suggestionId`. Its SuggestionMedia construction must also switch to the named arguments `url` and `type`. A test should pin down that the presenter receives the bundle id, or null when no arguments are given.